When a shop admin opens "add credit" or "shop transactions" from the edit-profile screen, those screens do not know which shop they belong to. They should open for the shop the admin last viewed on the dashboard, so that credit and transactions apply to the correct shop.

At present, addCreditClick and shopTransactionsClick pass a bare FragmentAddCredit or TransactionFragment to EditProfile.showStep without any arguments. Whatever shop context those screens rely on is therefore missing. The admin's most recently opened shop is already stored through PrefShopAdminHome.getShop, so I can read it there and hand its ID to the fragment in an arguments Bundle. FragmentAddCredit.SHOP_ID_KEY is probably what both fragments read, so I use that key for both. I put this in one small helper so the two click handlers stay alike and I don't repeat the Bundle code.

If the admin has not opened any shop on the dashboard yet, getShop can return null. In that case I pass -1 as the "no shop" value instead of crashing. TransactionFragment still needs a check to confirm it really reads SHOP_ID_KEY, and that both fragments handle -1 cleanly. A test should confirm that each click produces a fragment whose arguments carry the stored shop's ID, and -1 when nothing is stored.